The composite discount cannot report a discount failure to its caller. The interface every discount implements now allows a discount failure to be raised from applying discounts, locking, taking a snapshot, applying options, applying a coupon and cancelling. The promotion and loyalty parts that the composite delegates to now raise that failure too. The composite, however, still declares only rule failures, or no failure at all, on these operations. It should pass a part's discount failure through to the caller unchanged, so a failure in any part is reported and never silently lost.

CompositeDiscount implements Transaction2 by forwarding each operation to its parts. applyDiscounts ignores the target indexes and calls applyDiscount, which runs the promotion first and then the fixed, card and fallback parts. applyOptions reaches each closed part in loyalty, coupon, fixed and card order. setLocked locks every qualifying part. applyCoupon and cancel start with the fixed part. Each of these declares at most RuleException2 and ProtocolException, and setLocked, createSnapshot and applyCoupon declare nothing. PromotionEngine and XmlLoyaltyProcessor now declare DiscountException3 on applyDiscount, applyDiscounts, createSnapshot and cancel, so the composite's forwarding calls stop compiling.

I could catch DiscountException3 inside the composite and wrap it in RuleException2, or log and swallow it. Wrapping hides the real exception type from callers who handle it specially. Swallowing breaks the purpose of the change. Transaction2 now declares DiscountException3 on applyDiscount, applyDiscounts, setLocked, createSnapshot, applyOptions and applyCoupon, so I will add it to the matching throws clauses on the composite and let it propagate. getSnapshot and cancel also forward to parts, so they get it too. The interface probably declares it for those as well, and I need to confirm that. applyDiscounts in the interface also lists PresentException, but an override may declare fewer exceptions, and nothing here throws it, so I leave it out.

Propagation brings one edge case. Because the parts run in sequence, a failure partway through leaves earlier parts applied and later ones untouched. For example, the promotion may already have rewritten the receipt lines when the fixed part fails, and setLocked may have locked only some parts. I am keeping that behaviour rather than adding rollback. Every direct caller of CompositeDiscount, and every caller through Transaction2, now faces a new checked exception. Those call sites still need checking so they either handle it or declare it.

Tests should use stub parts that throw DiscountException3. From applyDiscount, the same exception instance should come out of the composite, and parts ordered after the failing one should not be invoked. From applyCoupon and cancel, a failure in the fixed part should propagate in the same way. With no failures, the existing behaviour should stay the same: the order of the parts and the snapshot precedence.